The shared expression defaults object no longer lines up with the rest of the project. Its partial-mode default, its type helper and its non-empty string validator still point at the old mode enum and a generic validator type. These should match the current types so the module builds and parsing keeps working.

Right now `ExpressionDefaults2` builds `defaultPartialExpression` from `DisplayMode.PARTIAL`. Its `partialTypeHelper` uses `DisplayMode.PARTIAL` as the default and an `is DisplayMode` check. `defaultValidator` is a bare `Validator<String>` that accepts any non-empty string. Nearby defaults objects are moving to new type names, such as `FillMode` becoming `ImageScale`. The mode this object describes is probably now `TransactionMode`, so these references no longer match. The validator should be the div parser's `ValueValidator`, since that is probably the type the parsing code expects. That means importing it from `com.yandex.div.internal.parser` next to `TypeHelper`.

The default and the type helper's check have to move to the same enum together. If they don't, the helper would reject values of its own default type. The validator's rule stays the same: the empty string fails and anything non-empty passes. Callers of these three fields may still name the old enum, so they still need a look.

A test should check three things. The default expression evaluates to `TransactionMode.PARTIAL`. The type helper accepts a `TransactionMode` and rejects unrelated values. `defaultValidator` rejects "" and accepts a one-character string.